The minors-protection tools screen still signs the user out through the old account user manager and builds its confirmation prompt from the old confirm dialog. The rest of the app is moving to a shared session object and a common dialog. This screen should sign out through the same session as the other screens, so enabling protection ends the same session they rely on.

Today, showConfirmDialog builds a ConfirmDialog and sets it to cancel on outside touch. It shows the message about signing out when protection is enabled. On confirm it dismisses the dialog, calls UserManager.getInstance().logout(), restarts the app through AppNavigator and opens LoginActivity. The help and account-cancellation screens now read auth data through AppSession. Their request parameters come from AppUtils.createParams, which pulls uid and token from AppSession. If this screen keeps logging out via UserManager, it may clear a different store than the one requests now read, leaving a stale uid and token.

The fix is a straight swap. UserManager becomes AppSession.getInstance().logout(), and ConfirmDialog becomes CommonDialog with the same calls. I keep the order the same: dismiss, clear the session, restart, start login, matching account cancellation. I still need to check that CommonDialog offers setCanceledOnTouchOutside, setMessage and the confirm listener the lambda relies on. A test should pin down that confirming clears AppSession's uid and token before the login screen opens. It should also check that tapping outside just dismisses the dialog without signing out.